Subclasses of BaseProcessor use different names for the same two overrides: one calls them process/validate, others processRequest/verifyRequest or prepareRequest/processRequest. Reading or extending a processor means working out which method plays which role. Every processor should expose the same handling and validation hooks under one consistent naming scheme.

This processor overrides two BaseProcessor hooks. process returns an AssetRequest and validate throws InvalidCardRequestException, and both only forward to dispatch with the instance, the request and the identity hash. The sibling processors do the same work under other names. BindRequestProcessor even uses processRequest for its validation hook, so the names clash in meaning across classes. I am settling on handleRequest and validateRequest everywhere, since those say what each hook does. Keeping one of the current sets would leave processRequest meaning different things in different classes. In this class only the names change. The dispatch arguments, the cast, and the ignored result of validation stay as they are.

Because these carry @Override, the abstract declarations in BaseProcessor must be renamed too, along with whatever calls them. That likely lives in BaseProcessor's request flow and still needs a look. Any subclass I miss will fail to compile, which helps. A test should drive a request through each processor and check that the handling and validation paths still run and that an invalid request still throws.